The decorate-screen tests repeat the same block of steps twice: open the Keyboard tab's Effect tab, tick the third effect in the effect list, and read back that effect's setting value. One copy is in the test that saves a new decoration and one in the test that edits an existing one. The copies have to be kept in step by hand, and they already drift in small ways. The test file should express "pick the third effect on this screen" once, so both tests read clearly and any change to how an effect is picked is made in one place.

Right now `savingANewDecorationStoresIt` and the edit test each do the same work inline. They find the second `TabLayout` under the activity's decor view and select tab index 1, then idle the main looper. They take the first `SingleChoiceEffectListView`, read `settingKey.findValue(2)` into `picked`, and click the checkbox on the view holder at adapter position 2. The only difference between the copies is the activity they start from (`activity` vs `editor`) and a comment on the first. This is the same kind of repetition other test files are dropping at the same time. There, the store-redirecting setup that `EditActivityTest` and `ModelUtilsTest` both carried moves into one shared function.

I'll add a private `pickThirdEffect(screen: Activity): String?` to the test class. It runs the tab selection, the looper idle, the lookup and the checkbox click, then returns the setting value. Both call sites shrink to `val picked = pickThirdEffect(...)`. That needs an `android.app.Activity` import. The parameter can be the plain `Activity` type because the helper only touches `window.decorView`. It stays private to this class, unlike the cross-file store helper, since only these two tests use it. The existing `views(...)` walker is reused as-is. The KDoc carries the comment that used to sit at the first call site.

One detail changes. The inline code read `findValue(2)` before clicking, and the helper reads it after the click. I expect `settingKey` to map positions to values regardless of which item is checked, so the returned value should be the same. That assumption about `SingleChoiceEffectListView` still needs a look. If the click rebinds the key, reading first would be the safer order.

Everything after the pick stays as it was: finding `DecorateNewFragment`, clicking `addButton`, and handling the save dialog. Nothing in production code changes. The tests should still pin down the same things. A decoration saved with the picked effect lands in Decorate.db with that value and the keyboard is told, and editing an existing decoration replaces its effect with the picked one. Both tests should still pass unchanged in their assertions.